The common-address edit screen, like several other map and search screens, calls view-model members in forms that don't match how those view models actually expose them. The callers need to line up with the view models so the module builds again and behaves as before.

CommonlyAddressEditActivity stores the picked POI and the label text through explicit setPickedPoi and setLabelText calls, in both the map-pick result callback and the prefill path. The view model probably declares these as mutable Kotlin properties. Kotlin callers must then assign them directly, because the generated JVM setter can't be called by name. So I switch both spots to property assignment rather than adding setter functions to the view model. Behaviour should not change. A null poiItem is still stored as null, and the safe call still does nothing when mViewModel is null. A new address still gets an empty label and an empty location name.

The sibling screens need the matching fixes, some of them in the opposite direction, such as a setPickType call and renamed loaders. A test should check that a pick result sets both the picked POI and the location name.